In NoteInfo, the field that holds a note's previous alarm time is called `modifiedTime`. Its setter is `setModifiedTime` and its getter is `getCreatedTimeValue`. Readers take it for an edit or creation timestamp. The field should be renamed for what it stores so alarm display and saving code reads correctly.

NoteInfo keeps a long, `modifiedTime`, which defaults to 0. The save/load helper fills it from the `alarm_old_time` column and writes it back to that same column. `hasOldAlarm()` treats any positive value as a pending old alarm. The edit fragments then show that time instead of `alarmTime` when it exists. So the value is the old alarm time, not a modification time. The getter is worse: `getCreatedTimeValue` suggests a third meaning. The mismatch comes from the naming alone, and the behaviour looks consistent.

I'll rename the field, setter and getter together to `oldAlarmTime`, `setOldAlarmTime` and `getOldAlarmTime`. That is better than just adding a comment, which would leave every call site reading wrongly. Every caller has to move with them: the cursor loading, the ContentValues put, the reset paths that set 0, `hasOldAlarm`, both edit fragments, and the comment that names the getter. The `alarm_old_time` column name and the 0 default stay the same, so stored data is unaffected. A test should pin down that a value loaded from `alarm_old_time` is saved back unchanged, and that `hasOldAlarm` is false at 0.